The dialog class and its click listeners carry placeholder names with a "2" suffix (ConfirmDialog2, ConfirmClickListener2, CancelClickListener2, ValueHolder2). These names say nothing about what the classes do, which makes the code hard to read. They should get descriptive names, with no change in behaviour.

ConfirmDialog2 builds a non-cancelable AlertDialog with a title, a message and a positive button. It adds a negative button only when the negative label is non-null, which is how MarketLauncher's "Error" box and AboutAction's "Ok" box get a single button. It also serves as the two-button license/consent prompt. Its listeners just forward clicks back to it. Since it covers both one-button messages and confirmations, "Confirm" is too narrow a word, and the "2" suffix adds nothing. I'm calling it MessageDialog, the listeners MessageConfirmListener and MessageCancelListener, and ValueHolder2 SimpleValueHolder.

This is a pure rename, so every reference has to move together. That means MarketLauncher's superclass and its error dialog, ConsentDialog, AboutAction, and EvvodexBabyNames' imports and the return type of createLicenseDialog. Any other users probably need a project-wide search. No behaviour changes, so the main check is that the project compiles. A quick test can confirm that the one-button path still works when the negative label is null.